The pairings list adapter does not compile against RecyclerView. Its onCreateViewHolder takes a RecyclerView as the parent instead of a ViewGroup, so it does not match the framework method it claims to override. The pairings list in setup cannot build or show until the adapter implements the real RecyclerView.Adapter contract.

PairingsAdapter extends ListAdapter<PairingItem, RecyclerView.ViewHolder> and marks onCreateViewHolder as an override. Its parent parameter is typed as RecyclerView, but RecyclerView.Adapter declares onCreateViewHolder(parent: ViewGroup, viewType: Int). Kotlin treats this as a different signature, so the override modifier fails and the real abstract method stays unimplemented. The fix is to declare the parent as ViewGroup and import android.view.ViewGroup. The body only reads parent.context for LayoutInflater.from, which a ViewGroup provides, so the inflation and view-type branching on R.layout.setup_tab_devices_pairings_item should stay the same. Adding an overload or casting the parent would leave the contract unmet, so I am not doing that.

The same mismatch is being fixed in other adapters, such as FieldFilterAdapter, ClientFilterAdapter and TargetCropAdapter, so this file just joins that set. I should still check this adapter's onBindViewHolder and the BasePairingViewHolder subclasses against the framework signatures. The key check is that the module compiles. A simple instrumented test would create the adapter, call onCreateViewHolder with a plain ViewGroup for each view type, and assert that the right holder type comes back.